HbApplication looks up its dialog text with bare numeric resource IDs. This covers the background-location tip, the notification-permission prompt, and the login-timeout message with its confirm button. Nobody can tell from the code which string each call shows, and a rebuilt resource table can quietly point them at the wrong text. These calls should name their resources symbolically so the code reads clearly and stays correct when IDs shift.

Right now HbApplication passes hard-coded integers such as 2131821218 to activity.getString in three places. It does the same in the two arguments of CommonUtil.requestNotificationPermission, which sits inside the Build.VERSION_CODES.TIRAMISU check. These are aapt-generated IDs, and they only hold as long as the resource table never changes. Adding or removing a string can renumber them, and then the location tip, notification prompt or timeout dialog would show the wrong text with no compile error. The fix is to use the R.string fields: location_background_tips, notification_permission_tips, login_timeout_tips and dialog_confirm. The compiler then checks each name and the value follows the build.

I map each literal to the resource name that matches the surrounding dialog. The notification call uses the same ID for both text arguments, so both get the same R.string. Nothing else in the dialog flow changes: isLocationDialogShowing, ResetFlagCallback, TimeOutDialogCallback and BottomConfirmPopupView stay as they are. The same cleanup applies to HBActivity's setContentView and the CardBinding view IDs. I still need to check that the R import resolves to the app package. A test should open each dialog and confirm the expected text shows.